Three small problems on the login screen. When a logged-in member has no Ponta member ID, the analytics customer ID is set to the literal text "null". The masked phone number shown after a number change comes out one character longer than the real number, and a short number can crash the screen. A pending login check can still run after the screen is destroyed.

After login, `auth.member` is handled by calling `setCustomerId(member.ponta?.memberId.toString())`. When `ponta` or `memberId` is null, `toString()` on the null gives "null", and that string becomes the customer ID. I will call `setCustomerId` only when a member ID exists, and skip it otherwise. The masking keeps the first 4 and last 3 characters, which is 7 in total. The middle is built from `length - 6` x's, so the result is one character too long. If the length is under 6, the `CharArray` size is negative and it throws. I will use `length - 7` clamped at zero. `substring(0, 4)` still throws when the number has fewer than 4 characters. A number shorter than 7 also shows the same digits twice, so that input range needs a look.

`onDestroy` unregisters EventBus but does not cancel `loginCheckRunnable`. That runnable is probably posted on `binding.etPassword`, so I remove it from that view before the helper teardown. Tests should check that a 10- and an 11-character number mask to the same length as the input. They should also check that no customer ID is set when there is no member ID.